CompatProvider is one object that serves many small roles: it reads message info, adapts SSL sockets, reads byte flags, maps codes, supplies flags, hands out an executor from a client's components and formats a creation-extras key. Nothing checks any of these roles today, and several of the types it depends on are not yet in place. It should build against the interfaces and helpers the rest of the code uses, and each role should be pinned by a test, so later cleanups of this class cannot quietly change what any caller receives.

CompatProvider implements a long list of interfaces and switches on a mode number to decide what each method does. For mode 29, toString builds "CreationExtras.Key@" plus the hash code in hex and the simple name of Bundle in angle brackets. It currently calls Radixes.checkRadix and ClassRefs.of for those two steps. I am moving these to the Kotlin runtime's own CharsKt.checkRadix and Reflection.getOrCreateKotlinClass, since the other code in this area probably already leans on that runtime. The message-info role also needs to be declared through the message-info interface its callers expect, not MessageInfoFactory. Several collaborators need to exist as well: the executor-supplying interface, ClientHolder with its keyed component map, KeyType with value equality, FlagSupplier, BytePredicate, and the measurement flag holders whose flags default to FALSE.

I prefer one test that goes through each interface over separate tests for each mode. These roles share a single object, and one test that walks all of them makes a wrong mode dispatch obvious. For the message-info role I need a real subclass of the ML Kit message base class whose m(3, …) returns a known MessageInfo. Then I can assert identity and not just that something came back. I also want the IllegalArgumentException for a class that is not a message.

The test should pin down several behaviours. SSL_PROVIDER does not claim a plain default SSLSocket, and building an adapter for one raises AssertionError. isTrueFlag is true for {1} and false for {2}. mapCode sends 7 to 6 and -7 to 3. LOGGER yields 0L and FEATURE_FLAG_C yields FALSE. provideExecutor returns the Executor stored under KeyType(ExperimentalMarker, Executor) and runs tasks through it. A holder without that component produces a NullPointerException, not a null executor. Finally, mode 29's toString matches the key pattern, allowing a negative hex hash.